The player screen makes its server calls on the UI thread. Adding the current song to an existing playlist and creating a new playlist with it both stall the screen while the request runs. On current Android versions they may fail outright. The radio has a related problem: when it gets no answer, its loading indicator probably never ends. The radio and next buttons can stay unusable, and radio may still be recorded as on. These calls should run in the background, and their result toasts should still appear. A radio failure should restore the controls and leave radio off. The player should also open and close cleanly in landscape.

Today the add-song and create-playlist handlers in play_song build an ExclusiveHandler and call make_connection directly inside the dialog's click listener. They then parse the JSON "stat" and call createToast. All of this runs on the main thread. playlist_album does the same for deleting and renaming. That blocks the UI, and on newer platforms the framework rejects the call.

The fix I want is to run each make_connection in a plain background Thread and keep the existing IOException and JSONException handling, with the same messages. createToast then has to marshal onto the UI thread with runOnUiThread, because it will now be called from worker threads. I'd rather not rework every caller into an AsyncTask. Wrapping the toast once covers every background path, including ones I haven't touched yet, and the messages and flow stay the same. The radio path needs a similar look. When its request gets no answer, it should hide radio_loading, re-enable radio_button and next, and store radioOn as false in "PrefFile". It must not leave the screen stuck. The endpoints move to https in the same pass, and the test server setup will probably need to match.

Because the work is now asynchronous, the existing tests can't simply idle the main looper and then assert the toast. The two playlist assertions in this test class should poll with waitFor until the expected text is the latest toast. "Song added to playlist" and "Playlist created and Song added to it" stay exact. BrowseTest's server checks after delete and rename need the same polling.

I'll add two tests. The first starts play_song in "now_playing" mode under the "+land" qualifier and runs it through setup, pause, stop and destroy, to pin that landscape doesn't crash. The second plays "rain" and points http.proxyHost at 127.0.0.1 on port 9, so the radio's plain http request meets a closed port. It clicks the radio button, confirms the dialog, and waits until radio_loading is no longer visible. Then it asserts that both buttons are enabled and radioOn is false. The proxy properties must be cleared in a finally block so they don't leak into later tests.